The device gallery screen's send button does nothing useful today. Its listener treats every action-2 target as a video capture screen, so a gallery cannot hand its picked items on. Tapping send in the gallery should send the picked items, the way the chat composer expects.

Right now SendClickListener dispatches on action. Action 0 hands an AudioRecorderFragment's clip to its panel listener, and action 2 casts the target to CameraVideoFragment and returns the recorded video. The gallery screen being built, GalleryFragment, probably wires its send button with the same action 2. With today's code that unconditional cast would fail at runtime. I could add a new action number for the gallery, but action 2 already means "send from the capture screen", and the other gallery listeners (cancel, folder spinner) also use action 2 with a GalleryFragment target. So I keep action 2 and branch on the target's type. A GalleryFragment calls sendSelection on its selectionListener. Anything else keeps the existing video path.

The selectionListener may be null, so a safe call is needed. With no listener attached, the tap does nothing. I update the class doc to mention the gallery. A test should check that action 2 with a gallery target calls sendSelection exactly once, and that a video target still returns its video.